When the server does not answer during a V2 library pull, the user's local copy of the library is deleted anyway and nothing comes back to replace it. A failed pull should leave the local library untouched and tell the user the sync failed, not report success.

Right now pullLibV2 asks mNetworkDataSourceV2.getLib for the library and then calls forceRemoveFromDatabase on any existing row, even when the network call returns null. An offline device or an unreachable server therefore wipes the user's library. On top of that, on the UI thread pullLibOnBg always shows library_sync_successful because it ignores what pullLib returns. I'll return null from pullLibV2 as soon as the fetched model is null, before touching the database. I'll also update the comment that describes the current deleting behaviour.

pullLibOnBg's AsyncTask should carry the result through to onPostExecute and choose lib_sync_error when it is null. The list reload stays as it is. I'll also add a null guard in notifyLibraryChanged before libModel.getType(), because saveAndUpdateLastModified may return null. The test should stop the mock server, assert that pullLibV2 returns null, and assert that getByUuid still finds the library afterwards.